Recording a logger's level into the application's logger configuration fails in two cases. One is when the logger has no level of its own and only inherits one. The other is when its context is the shared default context, which belongs to no application. Both cases should be handled quietly instead of failing.

Right now updateLoggerLevel splits the logger context name on underscores and looks up the application from the first two parts. Then it stores log.getLevel().toString() under the logger's name in the LoggerConfigBean. This has two weak spots. First, a context name with no underscore, such as the default context, gives a one-element array, so reading ctxName[1] throws. Second, a logger whose level was cleared to inherit from its parent returns null from getLevel(), so calling toString() on it throws.

My fix is to return early when the split yields fewer than two parts, because there is no application to record anything for. When the level is null, I remove the stored property rather than writing a placeholder, so the configuration no longer pins a level that the logger has given up. The level query in the configuration service should answer null for the same case, and that part probably needs a look too. A test should set a level and then clear it, and check that the stored value becomes null.